When a bind attempt finds that the phone number already belongs to other accounts, the related-login screen should open with the server's title, content and list of accounts, using the same intent data type that screen is already built around.

Today BindListener launches ActivityLauncher.LaunchTarget.MobileRelatedLoginActivity with a MobileRelatedIntent. It passes the MobileLoginIntent cast from loginListener.outer.intentData, the response title, the response content and the rest of the ItemListResp arguments. The screen's own data type, MobileRelatedLoginIntent, only carries a mobile login plus the carrier fields (functionCode, sdkChannelCode, threeNetType). So the bind path sends a differently typed payload to the same activity, and that activity probably has to handle two shapes.

I'd rather not keep two intent classes for one screen. Instead I'm widening MobileRelatedLoginIntent with title, content and an items list, and adding a constructor that takes those and defaults the carrier fields to 0, null and 0. toBundle then writes title, content and the serializable items next to the carrier keys. In this file the only changes are the import and the constructor call. The activity's reading code and any other users of MobileRelatedIntent still need a look, since the carrier path leaves title, content and items null. A test should launch from the bind flow and check that the bundle has title, content and items, and that function_code and three_net_type are 0.